The store order-entry screen, where a clerk adds goods, edits prices, picks coupons and submits an in-store order, no longer builds. The shared helpers it relies on (confirmation and price dialogs, the order API manager, the app singleton, the base-URL constant, the JSON attribute helper, the QR scanner's mode options, the view model's goods stream and several bean properties) now expose different names and signatures. The screen needs to build against them again and keep working as it does now, so clerks can still enter and submit store orders.

Today the activity calls helpers by names they probably no longer carry. The goods adapter formats spec text with JsonApkUtils.parseAttr, loads drawables and thumbnails through getContext(), and builds image URLs from Constact.baseUrl. The delete and back-press confirmations go through ConfirmDialog.showConfirmDialog with an OnConfirmListener. Price edits flip goods.alterPrice. Coupons come from OrderManager.getOrderApi().queryCouponList. The scanner is launched with QRCodeScanActivity.scanTypeAddGoods(). The user comes from MyApplication.instance, and the wholesale enterprise flag is set through infoBean.companyBuy. The sibling screens are being moved onto new call shapes in the same pass, for example getOrderMangerApi(), StoreBean(mangerStyle = -1) and bare SaleSkuCache access, so this screen has to follow.

The cause is a mismatch between this file and its collaborators, not a logic bug. So the plan is to rename and retarget each call, not to restructure. Delete and back-press move to showDoubleDialog with OnCompleteListener. The price editor keeps showPriceEditDialog but takes OnCompleteListener. The coupon callback becomes onCouponSelect. The view model's goods stream is observed as storeGoodsBean. The boolean properties become isAlterPrice and isCompanyBuy, which fits Java-style getters as Kotlin sees them. The base URL comes from Constact.getBaseUrl() and the singleton from MyApplication.getInstance(). Inside the adapter I can use the context property in place of getContext(). buyerInfoAdapter's list is set through its data property, and the employee chooser builds StoreBean(mangerStyle = -1) with a named argument, as StoreConfirmOrderActivity does. I also need the typesupport.ViewHolder import for the adapter.

Two swaps could change behaviour, and I need to check them before I treat the work as a pure rename. The coupon lookup now calls getOrderMangerApi().getCashierInfo with the same request body, built from the "ids" list of offlineGoodsId. I keep the response type as Map<String, ArrayList<CouponBean>>, so I still need to confirm that endpoint really returns the coupon map and not some other cashier payload. The scanner launch now passes QRCodeScanActivity.MODE_AUTO. I should check that the scanner still hands back a goods code for request 100 in that mode. joinSpecificValues should probably produce the same spec text that parseAttr did, and that needs a look too.

Some changes are purely stylistic and must not alter anything. In onClick, v?.let becomes v?.also; the block only branches on it.id, so the return value is irrelevant. In showBuyerInfo, with(...) becomes apply; the block only appends to list, so the receiver semantics are the same. All price-flag logic stays as it is: the retail and wholesale comparisons against defaultPrice and tradePriceMax, setting the flag to true only, copying advicePrice and the flag when a scanned SKU matches an already-altered one, and the "已添加" duplicate check.

Edge cases are the ones already present. A serial-number item (inventoryManage == 0) hides stock and disables the stepper. A batch item caps the stepper at stockNum ?: 0. When the goods list is empty, back press skips the dialog. submitOrder returns early when userBean is null. The enterprise flag is set only for 批发 with customerType "02". None of these conditions change.

A test should pin the visible behaviour. Deleting a row and backing out with goods present both show the two-button confirm and act on confirm. Editing the price to differ from the default marks the item altered, and the flag carries over to a rescanned SKU. Choosing a coupon applies it to every row with the same skuId. The coupon query and scanner return usable data through their new entry points. A wholesale enterprise order reaches payment with the company flag and name set.